PeopleListFragment already extends BaseFragment, but it still reaches into the fragment's internal state directly. It reads the arguments bundle through a field, reads the root view through a field, and marks onStop as done by setting a flag instead of calling the superclass. Its alert dialog is wired up through helper calls with unclear names. Other fragments are being moved to the standard lifecycle and accessor style, and this screen should match them. Lifecycle bookkeeping, argument and view access, and dialog display should all go through the base class as intended, so the people list behaves the same as its sibling screens.

Right now PeopleListFragment reads `this.arguments` in onCreateView to get "displayType" and "fragmentTitle". Wherever it needs the inflated layout it reads `this.fragmentView`: in onBlockedListLoaded, updateEmptyState and setDeleteButtonVisible. onStop ends by setting `this.superCalled = true` and never calls the parent's onStop. showAlert targets the dialog with `setResultTarget(code, this)`, builds a FragmentTransactionRecord from a FragmentHostManager, and calls `showWith`. All of these touch base-class internals by hand instead of going through the base class's own API.

The companion fragments (PhotoBlockData, TopTodayFragment and the list fragment's sibling code) are moving to `getArguments()`, `getView()`, `getHostActivity()`, real `super.onX()` calls, and `setTargetFragment(this, code)` plus `show(...)` with a TransactionHelper wrapped around a FragmentManagerCompat. I want this class in the same shape. The flag assignment in onStop is the part that worries me most. It only satisfies the "super was called" check, so any stop work the base class does itself is skipped. Replacing it with `super.onStop()` fixes that. I'm leaving the rest of onStop as it is: the `stopped` flag, hiding the delete button, and unregistering the broadcast receiver.

I could add my own accessor wrappers, or keep the fields and only fix onStop. But the sibling files already use the standard accessors, so doing the same keeps the codebase uniform and lets the base class own that state. In showAlert, `setTargetFragment` swaps the argument order relative to `setResultTarget` (fragment first, then code), and I need to get that right. The `fm.getClass()` null probe stays, the whole block stays inside the existing try/catch that swallows exceptions, and `"alert:" + id` stays the tag.

`getView()` can return null, just as the field could. onBlockedListLoaded and setDeleteButtonVisible already null-check and, where they did before, reschedule or skip, so their behaviour carries over. updateEmptyState dereferences the view without a check. That was true with the field too, so I'm not changing its contract here. Callers probably still reach it only after the view exists, but that is worth a look. `getArguments()` can also be null if the fragment is created without a bundle. The old field read had the same exposure, so this should still be checked at the creation sites.

Other files clearly need the same treatment, and the types I'm switching to (FragmentManagerCompat, TransactionHelper) have to exist with matching constructors and a `show` overload. Tests should cover three things. Creating the fragment with a bundle sets `displayMode` and the page title from "displayType" and "fragmentTitle". Stopping the fragment unregisters the receiver without tripping the base class's super-not-called check. showAlert adds a dialog tagged "alert:<id>" whose target is this fragment with the configured request code. I'd also pin down the empty-list state, where the progress holder hides, the grid becomes invisible and the "no matching" holder shows.